The edit screen's panels crash after Android destroys and re-creates the editing activity, for example after process death or a configuration change. The system rebuilds each panel fragment without its link to the activity, and every method then dereferences null. The panels should survive re-creation and keep working.

Right now MainMenuFragment gets its EditImageActivity reference only inside newInstance. The doc comment even warns that every method dereferences activity, so the fragment has to come from that factory. The system does not use our factory when it restores fragments. It calls the no-arg constructor, so a restored MainMenuFragment has activity null and fails on first use. The sibling panels share this problem: FilterFragment, PaintFragment, RotateFragment, StickerFragment, CropFragment, AddTextFragment and EnhanceFragment. CropFragment and AddTextFragment also cache activity views, cropPanel and textStickerView.

Two fixes suggest themselves. One is to call getActivity() at each use. The other is to set the field once in onAttach. Setting it in onAttach touches far less code, and onAttach runs on every attach, restored or not, before onCreateView. I will use the onAttach(Activity) overload and cast the activity to EditImageActivity. newInstance keeps setting the field too, which does no harm. The doc comments need updating. A test should recreate the activity with a panel showing and confirm it still responds.